The subject detail screen has several rough edges. When the space card is hidden, the publish button always shows, even for users who cannot publish in the current space, which contradicts the permission rule used elsewhere on the screen. Tapping the share or creator icon before the subject has loaded can crash. "Enter space" can also switch to the wrong space instead of the one the subject belongs to. All of these should behave consistently and without crashing.

In the branch where the space card is hidden (no space, the subject is in the current space, or its space status is negative), the code sets newSubjectFeed to VISIBLE no matter what. The comment there says this deliberately overrides the permission check done in onResume. That lets users see a publish button they are not allowed to use. I'll make that branch apply the same rule: show the button only when FeedPermissionManager.canPublishFeed allows it for the current space id, and hide it otherwise. For enterSpace, the current call passes a `space` field whose origin is unclear. It may be stale or unset. Looking the space up with getSpaceById using subject.getSpace_id() ties the switch to the subject's actual space. Whether getSpaceById can return null for a space the user hasn't joined still needs a look.

Two click handlers dereference subject, which is probably null until loading finishes. creatorIconClicked null-checks only the creator, so I'll guard subject first. shareEvent calls shareFeed((Feed) null), which probably reads subject further down, so I'll return early there when subject is null. Tests should cover these cases: the publish button is hidden in the hidden-card branch when the user lacks permission; enterSpace selects the subject's space; tapping share or the creator icon before load does nothing and does not crash.